When a workflow load meets a checked-out change workflow, every template that follows in the same JVM is skipped. The loader still reports success, but nothing is stored. Only that one template should be skipped, so later templates in the same load, or in a later load, are still stored.

IS_CHECKED_OUT_CHG_WF is a static boolean. While it is true, the load methods in LoadWorkflow do nothing and still return true. Some code sets it when it finds a checked-out change-management template. I still need to confirm exactly where that happens. Nothing ever sets it back to false, so once it trips, every later load in the JVM becomes a silent no-op. That includes the next csvWfProcessTemplateBegin in the same file. I could make the flag an instance field or pass it through the context, but the load methods are all static and share it. The smallest fix is to clear the flag at the start of createProcessTemplate, since each template begins there. The skip then covers only the body of the current template. I also update the field comment to say so.

A test should load a change template, give it the CHANGE MANAGEMENT category, and check it out. It should then load the same template again followed by a second one, and assert that the second is persistent.